The vault's sync-progress holder is a class called ParcelableMarker, but it parcels nothing. It holds the running sync step and the steps queued behind it, so every use in VaultManager and the setup screens misreads. Event handlers are also marked in two ways: most use OverrideHook, while the bus accepts either OverrideHook or Subscribe. I want the class to have a name that says it tracks sync progress, and a single handler annotation, Subscribe, used by every bus listener in the app and the tests. Nobody should have to learn that these names are wrong.

Today VaultManager keeps a final field syncState of type ParcelableMarker. It holds a three-slot pending array and an int state that starts at 3, meaning idle. requestMerge, syncFromServer and refreshSubscription each check whether state is their own step or 3. If so, they claim the slot. If not, they set pending[0], [1] or [2]. runPendingSync then drains pending in that order. The class's own doc already calls it the vault's sync progress, so the name is the only thing wrong with it. Handlers such as onTicketChanged, onSyncComplete, onRecordsSaved, onSettingsChanged and onUnlocked carry @OverrideHook. BusProvider's method filter matches an annotation by simple name, and it accepts either "OverrideHook" or "Subscribe".

The cause is plain naming drift. A class named for parceling hides what it does. Two annotations that mean the same thing invite someone to wonder whether they differ. I rename the class to SyncProgress, keep its fields and initial state unchanged, and move every handler to @Subscribe. After that, the bus checks only "Subscribe".

The code points to two softer options. I could keep ParcelableMarker as a thin alias, but the class is final and a second name keeps the confusion alive. I could also leave BusProvider accepting both names and only retag handlers. That keeps a door open that nothing should use. A handler tagged with the old name would then keep working quietly, and the inconsistency would creep back. One name for each concept is the point, so I narrow the filter to "Subscribe".

That narrowing is the main edge case. Once BusProvider stops matching "OverrideHook", any handler I miss stops receiving events without any error. So every tagged method has to switch at the same time. That covers VaultManager, LicenseMainActivity's handlers, CardEditActivity, PasswordSetupActivity, PurchaseActivity's onPurchaseSucceeded (which also carries @Override), and the listeners in VaultTest and LicenceTest. A project-wide search for OverrideHook has to come back empty afterward, outside the annotation's own declaration. Whether to delete that declaration still needs a look. The rename has its own ripple: the nested Marker interface moves with the class, so AbstractParcelable must implement SyncProgress.Marker. LicenseMainActivity and ConnectDevicesActivity reset syncProgress.pending by hand, and they need the new type for their local variables.

Docs have to follow the code. The BusProvider class doc currently names both annotations, and ActivityContext's doc says OverrideHook methods receive events. Both should mention only Subscribe. I leave the comments on the sync-state numbering as they are, apart from the type name. The pairing of pending flags with state 3 that the reset code relies on does not change.

For tests, the VaultTest listener with @Subscribe onEvent(Object) should still collect the events VaultManager posts, such as StatusChanged after onSyncComplete. That shows the retagged handlers are reached. LicenceTest's onTicket and onTwitter listeners should keep receiving VerificationFinished and ResultEvent. I would also pin down that a fresh syncState has state 3 and all three pending flags false. A call to syncFromServer while another step runs should set pending[1], and runPendingSync should then clear it.